The country dropdown on the available eSIM packages screen is hard to work with. Its adapter relies on several helper types whose names are unclear (for the click callback, the "no value" result, list sizing, text comparison, inflation and image loading). Kotlin callers can't simply pass a lambda that takes a `Country`. The view model also exposes the country filters as an unclearly named type. I want the adapter to take an ordinary Kotlin function receiving the selected `Country`, and the filters to be a list of `Country`. Rows should keep the same flags, matching and click behaviour, with flags shown circle-cropped.

Right now `CountryAdapter` is an `ArrayAdapter<String>` whose items are only the country names. In `getView` it takes the row's name and walks `countries` to find the entry whose name matches, ignoring case. It then loads that country's flag drawable into `binding.image` and attaches a click listener to the row root. Almost every step goes through a helper whose meaning is unclear. The callback is a `Callback<Country, UnitValue>`. Sizing uses `CollectionSizes.sizeOr` and the comparison uses `TextMatch.sameText`. Inflation uses `Inflaters.from(parent)`. The image request comes from `com.bumptech.glide.a.f` and gets `applyOptions()`. The listener is a `ClickAction(this, 11, country)`, and it's unclear what the 11 selects.

The real problem is the adapter's public surface. The fragment wants to hand over a plain lambda, but a `Callback<?, UnitValue>` isn't something Kotlin code writes naturally. The view model also emits `SelectionSetUtils`, a name that says nothing about what it is. So I'll change the constructor parameter to `Function1<? super Country, Unit>` and the field to `Function1<Country, Unit>`, which is exactly what a Kotlin lambda compiles to. While I'm in there, I'll swap each helper for the standard call it clearly stands for:
- `CollectionsKt.collectionSizeOrDefault` for the list sizing.
- `StringsKt.equals(..., true)` for the case-insensitive match.
- `LayoutInflater.from(parent.getContext())` for inflation.
- `Intrinsics.areEqual` for the "do" check.
- `Glide.with(...)` returning a `RequestManager` for image loading.

Reading `Country` fields now goes through `getName()` and `getFlagName()`, which is how a Kotlin class's properties look from Java. The click listener becomes a lambda that calls `onCountrySelected.invoke(country)`. The listener still carries the matched country directly, as the existing comment already says it does.

I considered keeping the wrappers and adding an adapter-side conversion. That would leave two callback shapes alive and hide the real contract, so I'm rejecting it. For the image options, `applyOptions()` gives no hint of what it does. I'll state the wanted look explicitly with `circleCrop()` so the flag rendering is visible in the code.

Some details must survive the rewrite:
- Lowercasing stays on `Locale.ENGLISH`, so a Turkish device doesn't produce a dotless i and miss the drawable.
- The "do" flag still maps to "do_" because "do" is reserved.
- Matching stays case-insensitive.
- When no country matches the row text, `country` is null, no image load happens and no new listener is attached. The view is still returned.
- Recycling stays as it is: inflate only when `convertView` is null, then re-bind.

Other files have to follow. In `AvailableESimPackagesFragment`, the call site uses a named `onItemClick =` argument. That won't resolve against a Java constructor, so it becomes a positional lambda typed `{ item: Country -> ... }`. It sets the search text from `item.name` rather than `item.value`, and it needs an import of `app.core.Country`. `ESimsViewModel.availableFilters` becomes `StateFlow<List<Country>>`, built with `Country(country, countryName(country))` in place of the old type. I still need to check the argument order of `Country`'s constructor, and that its properties really are `name` and `flagName`. Any other users of `SelectionSetUtils` probably need the same treatment.

A test should pin down a few things:
- The adapter's items equal the country names in order.
- Clicking a row invokes the supplied function exactly once, with the `Country` whose name matches that row, including when the case differs.
- A flag name of "do" resolves the "do_" drawable identifier.
- A row whose text matches no country neither crashes nor invokes the callback.